The view-binding class for WeatherForecastView still calls the binding helpers through unclear names, `c_2.b` from `butterknife.a`. Neighbouring binding classes use the readable Butter Knife API. This binding should use the same readable, standard helper for required views as the rest of the project. That keeps the bindings consistent and makes it obvious that every forecast view is mandatory.

The constructor of WeatherForecastView_ViewBinding looks up four views by id: the title text, the condition image, the temperature text and the secondary temperature text. It does each lookup through `c_2.b(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. The name says nothing about its behaviour. In sibling bindings the same call is being turned into `Utils.findRequiredViewAsType`, so `b` is probably the required, typed lookup. The optional variant elsewhere is `findOptionalViewAsType`. I want the readable required form here too, because the forecast view has no null checks like the widget holder that explicitly allows missing views.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and call `findRequiredViewAsType` with the same arguments. The ids, the field-description strings and the target classes all stay as they are. I am not switching to the optional variant, because that would quietly allow nulls that this view never expects. The `unbind` override is outside the part I am editing, so it still needs a look. ItemPickerAdapter's binding also renames `a()` to `unbind()`. A test should inflate the forecast layout, bind it and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time rather than later.